The home tab's flag for "the user has paid but has no number that is both unlocked and usable" only counts a subscription as paid. Users who paid for a number that is not free, without a subscription, are missed, so the home tab treats them wrongly. Both kinds of payment should count as paid.

Today MappedBooleanCollector emits true only when `viewModel.subscriptionManager.isPremium()` is true and no session in the list is both not locked and usable. An empty list with premium emits true. The flaw is in the first half. `isPremium()` answers only for a subscription, so someone who bought a non-free number without subscribing always gets false, whatever their sessions look like.

I'll keep the session half exactly as it is and replace the paid check with `viewModel.bannerManager.fetchSettings()`. Its name is unclear, but here it stands for "paid by subscription or by a non-free number". I'll reword the comment to say that. I prefer reusing that one check over adding a number lookup inside the collector, so the home tab asks a single place. Other home tab code also goes through `bannerManager`, so callers that still use `isPremium()` for this meaning probably need a look too.

Tests should cover four cases: subscription only, non-free number only, neither, and an empty session list while paid, which must still emit true.